In the second registration step activity, the two event-bus listener fields carry each other's names. The field called `registerResultListener` holds the step-2 event handler, which seems to deal with SMS results. The field called `smsResultListener` holds the result handler. Anyone reading or extending the screen is misled about which subscriber handles which response. The names should match what each handler does, with behaviour unchanged.

Today `registerResultListener` is built from `RegistStep2EventHandler` and `smsResultListener` from `RegistStep2ResultHandler`. Going by the handler class names, the labels are probably crossed: the event handler is the SMS side and the result handler is the registration outcome. I should confirm that by looking at which request responses each class consumes. Both fields are only passed to `registerBusListener` in setup and `unregisterBusListener` in `onDestroy`. So swapping the names is a pure rename. Each handler instance stays registered and unregistered exactly once, and the dispatch is identical.

I'm swapping the names instead of swapping the constructors, because changing which handler sits in which field would be the same thing but read as a behaviour change. I'll also keep the register and unregister calls in the same field-declaration order so they stay visibly paired. The rename is private, so nothing outside the class is affected. Sibling activities with similarly mislabeled listeners are getting the same treatment alongside this. There is no behaviour to pin down beyond checking that both handlers are still subscribed while the activity lives and are released on destroy.